The resume flow in ResumeActivity loads its app-open ad through an internal SDK loader and a home-grown request wrapper (AdRequestConfig built from a RequestBuilder), not through the public Google Mobile Ads API. The rest of the app is moving to the public ad classes. This screen should do the same, so its ad loading stays consistent with the rest of the app and does not depend on unsupported internals.

Right now, when the resume flag is on, ResumeActivity creates an AdLoadCallback and builds an AdRequestConfig around a new RequestBuilder. It then calls AppOpenAdLoader.load from com.google.android.gms.internal.ads with the activity, the ad unit id from R.string.app_open_ad_unit_id, that request and loadCallback. AdManager, MainActivity and AdHelper are switching to AdRequest, AppOpenAd, InterstitialAd and AdView. AdManager.appOpenAd is becoming an AppOpenAd, so this activity has to build an AdRequest with AdRequest.Builder().build() and call AppOpenAd.load with the same four arguments. Keeping the wrapper or the internal loader here would leave the last caller tied to types that are going away. The adsdk and v4 imports can then be dropped from this file.

The rest should stay as it is: the null check on loadCallback, which throws through Intrinsics, and the "resumeApp_AppOpenAd" Firebase event, which is still logged whenever the flag is on. AdLoadCallback has to be compatible with what AppOpenAd.load expects, probably an AppOpenAdLoadCallback. I still need to check that and fix it if it isn't. A test should confirm that a load is started with the configured unit id and a default AdRequest, and that the analytics event fires once per flagged resume.